Several coroutine tasks start their follow-up work on the main scope through the `launch$default` bridge, using null placeholders and the magic bitmask `3`. That reads poorly and relies on a synthetic defaults helper. The launches should state their context and start mode explicitly, with the same behaviour as now.

In RefreshMessagesLaunchTask, the body swaps in the messages and then fires `LoadMessagesCoroutine` on `AppScopes.getMainScope()` via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask that tells the helper to substitute defaults for the context and start arguments. Callers have to know that convention, and the nulls hide what actually applies. Since the defaults are an empty coroutine context and the default start mode, I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps scheduling identical: still fire-and-forget on the main scope, still not awaited. I also need the two imports.

I leave the unusual argument order alone, with recipients before markRead, because it is documented and it is not the point here. The same rewrite applies to the sibling tasks that use this idiom, including RefreshMessagesTask, ConversationReadSuspend, MarkConversationReadTask and the contact-side coroutines, so none of them keep the masked form. A test should confirm that `LoadMessagesCoroutine` is still started on the main scope with the same arguments, and that the task returns `Unit` without waiting for it.